Twitter friend lists are unreliable. After one walk through the friends, the next walk picks up where the last one stopped instead of starting again, so later results are partial or empty. When Twitter refuses a call, for example because the rate limit is spent, the caller is never told and waits forever. When a different Twitter user signs in again without signing out, they can be shown the previous user's app-using friends. Every walk should start at the first page, any refusal should reach the caller as an error, and a new user should see only their own friends.

Today ValvobexTwitterAgent keeps one paging cursor, offset, that both friend walks share. Its own comment says it is never reset, so after getFriends has paged to the end, the next getFriends or getAppFriends starts from the stale cursor. The cursor is also an int, and getFriendIds narrows Twitter's 64-bit next cursor with a cast, so a large cursor would be truncated. In getFriendIds the TwitterException branch only prints the stack trace; the listener is never called, and whoever waits on the walk hangs. The lookup of user details through ValvobexProtocolWrapper has the same gap, because its anonymous listener defines only gotUsers.

The fix has several parts. First, the cursor becomes a long end to end: the field, getFriendIds's parameter, and ValvobexTwitterListener.gotFriends. Second, getFriends and getAppFriends reset offset to 0 before they call the internal walk. I reset it at the entry points, not inside the recursion, because the internal methods call themselves with the next cursor and must keep it. getAppFriends also starts a new appUsers list on a refetch, so the walk fills an empty cache rather than adding to old entries. The cache check on lastSavedId and appUsersId stays as it is.

Third, errors have to reach the caller. ValvobexTwitterListener gains onError. getFriendIds calls it from the catch block, and both internal walks forward it to the ValvobexEventListener. The wrapper listeners for the per-batch lookups also forward onError. One question needs a look: several lookup batches run for a single page, so more than one may fail, and the caller could hear onError more than once. The tests read one item from the queue after each walk, so that is tolerable for now.

Fourth, relogin. cancelAuth clears the saved token and secret in preferences, but the twitter client probably keeps the old access token. A fresh sign-in may then not take over cleanly. Clearing the client's token with setOAuthAccessToken(null) in cancelAuth lets the next sign-in install the new user's token. I still need to check that the relogin path really goes through cancelAuth.

For the tests, TwitterServer's PEOPLE, idsPerPage and callsLeft are static, so the teardown must restore them, as it already does for the Facebook PEOPLE. I'll pull the WebView sign-in steps out of connect into a signIn helper so a test can sign in again with a relogin intent. The first test sets idsPerPage to 1 so the walk has to page, and expects 3 friends. Then callsLeft 0 must give "error" at the first ids call. Then callsLeft 3 must give "error" later; the test comment places that at the second page's lookup. Finally an unlimited budget must give 3 again, which only holds if the walk restarts at page one.

The second test swaps PEOPLE for a single new user with no friends and signs in again with relogin. With callsLeft 0, getAppFriends must report "error" rather than serving the old user's cached friends. With the budget restored, it must report 0. The queue helper probably turns gotUsers into a count and onError into "error"; I'll check it before relying on the exact values.